The main board frame class has gathered some dead weight. Almost every tool button handler and editing action puts a GraphicShape enum constant into a local variable named shape, uses it once, and drops it. One catch block in the icon loader looks up the default font from the look-and-feel and ignores the result. serverInsertImage calls drawingBoard1.getClientID() and ignores the result. These lines do nothing and make the handlers harder to read. The cleanup should remove them so the code says only what it does. Behaviour has to stay exactly the same.

In this frame class, nearly every toolbar handler follows the same pattern. It declares DrawingShape.GraphicShape shape, assigns it a fixed enum constant, and then passes it to drawingBoard1.drawGraphicShape. Some calls pass only the shape, and others also pass bwidth and col. The pattern appears in the constructor (NONE), in the cut, copy, paste and delete-menu actions, and in the select, eraser, line, pencil, rectangle, image, text, ellipse and filled-shape handlers. The local has no other use. It is not reassigned or branched on, and it is not reused after the call. It simply repeats the constant.

There are two other dead statements. In the icon-loading fallback, the inner catch calls UIManager.getLookAndFeelDefaults().get("defaultFont") just before return null. The value is never stored. serverInsertImage starts with drawingBoard1.getClientID(), and the return value is also dropped. Both look like leftovers from debugging or from code that was never finished.

My plan is to pass each enum constant straight into drawGraphicShape and delete the ignored calls. I considered a smaller helper that maps buttons to shapes, since so many handlers share the same shape of code. That would be a larger structural change to NetBeans-generated handler methods, which sit inside GEN-FIRST/GEN-LAST markers. So I keep the handler bodies in place and only inline the argument. Ordering matters in two places. In eraserButtonActionPerformed, unselectShape() must still run before drawGraphicShape(DELETE). In imageButtonActionPerformed, the call must stay inside the try so the JOptionPane error handling still catches failures from opening the image. Inlining keeps both as they are.

For the removed calls, I need to confirm they have no side effects. Reading a key from the look-and-feel defaults table is a lookup, and the catch block returns null either way, so removing it does not change the result. getClientID() on the drawing board is probably a plain getter. I should still look at its body to make sure it does not lazily start or register anything. The next line uses drawingBoard1.server, so I must not lose any initialization that it might depend on. If the check shows getClientID only returns a field, dropping the call is safe.

Once the UIManager lookup is gone, nothing else in the file refers to UIManager, so the javax.swing.UIManager import is unused and should go. I will search the file for other uses before deleting it, because a leftover use would break compilation. Nothing outside this file changes.

Testing here is mostly a regression check. Each toolbar button should still put the board in the same drawing mode. The line, pencil, rectangle and ellipse tools should still receive the current border width and colour. The status bar text for each mode should be unchanged. The eraser should still clear the selection before entering delete mode. A failed image load should still show the error dialog. Cut, copy, paste and delete from the menu should behave as before. A missing icon should still lead to a null return. If there are tests that drive the handlers and then check the board's current shape, they should pass without any change.